The snackbar styling helper calls Snackbar.setTextMaxLines, which only exists in Material Components 1.5 and later. The project probably needs to build against an older Material version, so this call breaks it. Snackbars should still cap their text at the configured maximum line count.

The helper looks up the snackbar's text view via R.id.snackbar_text and sets its size to typography_body1. It then chains setTextColor, setBackgroundTint and setTextMaxLines before show. setTextMaxLines is one call in that chain that older Material releases lack, so it stops the build once the library is pinned below 1.5. The other files in this change probably lower the Material dependency, and that is worth confirming. Because I already hold the TextView, I can call setMaxLines on it directly with the same snackbar_max_lines integer. That keeps the limit without wrapping the call in a version check or reflection, and I'll leave a comment saying why.

A remaining question is whether Snackbar re-applies its own max-lines setting when its layout is measured. If it did, the value set on the view would be overwritten, so that needs checking for the older version. A test or manual check should show a long message and confirm it stops at snackbar_max_lines lines, while color, tint and text size stay as they are now.